On the company brief screen, when the user's phone number is already filled in and they tap the control beside it to switch accounts, the app only runs a login check. The current user stays signed in, so the field is released but nobody can actually change accounts. Tapping it in that state should sign the current user out before unlocking the field. Separately, the share button's click handler should take a non-null view.

In initListener, the click listener on the phone control branches on the view's tag, which showPhoneState sets. If the tag is R.drawable.rectangle_gray_line, the field is editable, so the handler clears edt_phone, focuses it and shows the soft keyboard. Otherwise the phone is already filled in, and the handler calls ToolsUtil.getInstance().checkLogin(activity!!), disables edt_phone and calls showPhoneState(false). The check is the wrong action for a "switch account" tap. It leaves the current session in place, so the UI flips state while the user is still logged in. I'll call ToolsUtil's logoutTempSuccess with the same activity argument and keep the edt_phone and showPhoneState steps unchanged. The comment above the branch needs updating too, so it says "logs the user out" and not "runs the login check". I still need to confirm what logoutTempSuccess clears and whether it has side effects, such as navigation, that would clash with the following showPhoneState(false).

While I'm in this method, I'll change the share listener's onClick parameter from View? to View. The body never uses v, so nothing else changes there. The phone listener still declares View? and uses v?.tag, so I'll leave it alone. A test should cover both tag paths. With the gray-line tag, the field is cleared and focused and nobody is logged out. With any other tag, the user ends up logged out, edt_phone is disabled and showPhoneState(false) runs.